The update-check task uses local names that say nothing about what they hold: the version comparison result is called `flag`, the parser is `s`, and the posted result is `bool`. Anyone reading the task has to trace the code to see that the boolean means "a newer version exists". The names should state their meaning, with no change in behaviour, to match the naming cleanup across the other async tasks and listeners.

`checkUpdate` builds the "checkUpdate" URL and fetches JSON. When the JSON is non-empty, it parses it with an `UpdateParser` and stores the app info on `activity.versionInfo`. When the server reports `latestVersionAndroid`, it sets a Boolean from `AppUtils.isVersionNewer` and returns it. `onPostExecute` casts the result back to Boolean and shows the update dialog when it is true. The logic is fine. The problem is that `flag` and `bool` describe a type, not a meaning, and `s` gives no hint that it is a parser. I'm renaming the boolean to `newer` in both methods, so the value that leaves `checkUpdate` and the value `onPostExecute` tests read as the same thing. The parser becomes `parser`.

I considered switching to primitive `boolean` or making the task generic to drop the cast. That changes types and would widen this beyond a rename, so I'm leaving both alone. All the renames are locals, so no callers are affected. The other tasks get the same treatment (`success` in the integral and credit-swap tasks, `cart`, `totalPrice`, `branchUrl`, `myPoints`), which keeps naming consistent. No test needs new assertions. The existing behaviour, showing the dialog only when a newer version is reported, should simply still hold.